Tapping a category in the search-results category strip does nothing. The row's text view is never wired up, and the selection handler calls the wrong entry on the navigation listener. A tap on a category should open its subcategory, using that row's code and name.

Right now the ViewHolder in SearchTypeAdapter has a bare @BindView on cateText and a bare @OnClick on onClickItem. Neither names a view id, so ButterKnife has nothing to bind cateText to and nothing to hang the click on. The handler also calls listener.onCategorySelected. The navigator that the results activity implements (CategoryNavigator, now imported from a different package) probably exposes openSubCategory for this flow instead. I'll give both annotations R.id.cate_text and switch the call to openSubCategory. The arguments stay as they are: the code and name come from the most recently bound cateLevelInfo, and "1" passes through unchanged.

The sibling SearchCateTypeSelectAdapter and SearchTypeSelectActivity have the same missing ids, and they get fixed alongside. I should still check that the item layout really uses cate_text, and that no other implementer of the listener still relies on onCategorySelected. Because the handler reads this.cateLevelInfo, a recycled holder has to be rebound before it is tapped. A test should tap a bound row and check that openSubCategory receives that row's code, name and "1".